Several activities assign a value to a local variable and use it exactly once, on the very next line. Examples are thumbnail URLs built just to pass to loadImage, or parsed JSON passed straight on. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, with behaviour kept exactly the same.

In the order detail activity, two places build a thumbnail URL with ThumbnailUrlBuilder.getInstance().buildUrl(..., ImageScaleModel.SMALL). One is for the first order item's thumbnail and one is for modelItem.image. Each stores the result in a local (thumImg, url) and then passes it to loadImage with the placeholder id 2130837695. Neither local is read again. I'll pass the buildUrl call directly as loadImage's argument. Evaluation order and arguments are the same, so behaviour doesn't change. The raw numeric placeholder id could become an R.drawable reference, as OrderEnsureActivity already uses. That is a separate concern, so I'll leave it alone here.

The same pattern appears elsewhere, so I'm applying it consistently. Examples are the parsed Product in OrderEnsureActivity, the isSuccess flag around submitOrderRequest, the userId and remark strings, and the JSON extras in AddReviewActivity and MyEditAddressActivity. I only inline where the local is used once and nothing runs between its assignment and its use. Locals used more than once, such as memberJson or addr, stay. No new tests are needed. Existing screens should still load the same images and submit the same requests.